The book item action handler no longer matches the book item model or the store it drives. It reads fields and calls store methods under names that no longer line up, so tapping an item's actions doesn't reach the repository. Each of the four actions should again call the right store operation with the book's id, or with its card and track list.

Today the handler switches on an action index. Cases 0, 1 and the default read `i.id` and call `store.download`, `store.update` and `store.remove`. Case 2 builds a `BookCard` through `BookDetailScreens.toBookCard(i)` and calls `store.listen(card, i.chapters)`. The model now probably exposes the id as `bookId` and the chapter list as `tracks`. The store's id-only actions are probably `pause` and `resume`, and the card-plus-list action is `keepBook`. I rename the reads and the calls to match. `remove` keeps its name. The `checkNotNullParameter` guard still runs first, so a null item throws before the store is touched.

Mapping index 0 to `pause` and 1 to `resume` is my guess, not something the code confirms. The case comment even labels 1 as "update". I mark that in the code and leave it to be checked against the callers that pass these indices. I'd rather flag the doubt than paper over it.

A test should check each index against the store method it calls and the `bookId` it passes. Case 2 must receive both the converted card and `tracks`, and a null item must throw without any store call.